In our Robolectric tests, audio plays out far faster than it would on a phone. The shadow AudioTrack treats every frame as played the moment it is written, so the playback position jumps ahead. A podcast ends up minutes ahead of the test clock, and a live stream never runs out of data the way it would on a device. That makes position- and buffering-dependent tests unrealistic. I want tests to play audio at its real sample rate by the device clock, for every test, so a stream only drains or stalls when the clock moves on.

Right now the test host fakes several system pieces: media session routing, with Controls forwarding transport controls to the session callback, and the screen drawing. Audio output is left to Robolectric's stock ShadowAudioTrack. As far as I can tell, that shadow reports a playback head position equal to everything written, so ExoPlayer thinks audio is consumed as fast as it can feed it. A podcast therefore races ahead. A live stream in Robolectric keeps flipping between ready and buffering, which is probably just the renderer outrunning the network. The javadoc on plays mentions that flipping, and it stops being true once this is fixed, so I'll trim that note.

I'll subclass ShadowAudioTrack instead of writing a shadow from scratch. That way writes, state and buffers keep working, and I only override play, pause, flush and the head position. The position I return is the smaller of what was written (super's value) and what the clock allows. The clock allowance is frames played before the last pause, plus elapsed realtime since play multiplied by the sample rate and divided by 1000. Taking the minimum keeps the head from passing written data when the producer is slow, and from passing the clock when the producer is fast. I'll use SystemClock.elapsedRealtime, because Robolectric's clock only moves when the test advances it. That makes the behaviour deterministic and controllable.

State transitions need care. play records the start time. pause has to snapshot the head position before clearing the start time, or the snapshot would read zero progress. I'll call the real AudioTrack's pause via Shadow.directlyOn rather than super. That is probably because the parent shadow's pause does something I'd be reading around, though I still need to check this against its source. flush resets the played count to zero. If the track is playing, flush restarts the clock; if it is paused, the clock stays stopped. The head position stays an int, cast after the min on longs so the multiply doesn't overflow.

The shadow has to apply to every test, so it gets registered in robolectric.properties rather than per-test @Config. Once it is in place, the focus test in PlaybackTest that waits for STATE_BUFFERING no longer buffers by accident. It has to advance ShadowSystemClock by half a minute so the stream genuinely runs dry before it waits.

For tests, I want them to pin down that a station playing with no clock movement stays ready. The buffering test should also reach buffering only after the clock advances, and then return to ready after the transient focus loss. Pause and resume should not make the position jump, and a flush should start counting again from zero.